Each time a user in the phone main screen starts a server connection, another connection listener is registered and never dropped. Later connect or disconnect events then fire every stale listener, so the menu hides repeatedly and the dial screen opens or the error toast shows more than once. Each attempt should react exactly once.

In PhoneMainActivity, the connect path registers an anonymous FYClientListener through FYClient.instance().addListener(...). Its onConnected hides the global menu and launches PhoneDialActivity_. Its onDisconnected hides the menu and shows the phone_server_connect_err toast. Nothing ever unregisters the listener. Every tap therefore adds one more, and each later event reaches all of them. That gives duplicate dial screens or toasts, and it probably keeps the activity alive through the listener's captured reference.

The listener only serves a single connection attempt, so the simplest fix is for it to remove itself as the first statement of both onConnected and onDisconnected, via FYClient.removeListener(this). Whichever outcome arrives first cleans up, and the other callback never fires for that instance. I call the static removeListener rather than the instance form used for adding. I still need to check that the static method exists and that removing a listener while FYClient is dispatching to it is safe, for example that the listener list is copied or concurrent.

A listener that never gets either callback still leaks, for example when the activity is destroyed mid-attempt. A test should connect twice and assert that PhoneDialActivity_ starts only once per success. It should also check that a failure shows exactly one toast.